The names in FirebaseChatClient no longer match what they refer to, and that makes the class hard to read. The EventBus field and constructor parameter are called sessionListener, though the object is an event bus. The one-shot listener on a conversation's users node is called conversationsListener. One local variable is misspelled as userRefence. The online-status callback holds the online flag in a variable called lastOnline. The name conversationRef is used both for the users node and for a newly pushed message. I want these renamed to say what they hold, with no change in behavior.

Today the client takes a de.greenrobot.event.EventBus in its constructor and stores it in a field named sessionListener. That name suggests a callback interface, not a bus. The ValueEventListener named conversationsListener is attached once, with addListenerForSingleValueEvent, to "conversations/<id>/users". It walks the participant uids and, for each one other than the current user, registers a TypingStatusListener on that uid's entry and a UserOnlineStatusListener on "users/<uid>/online". Both are keyed by messageListener. So it really listens to a conversation's participants, not to conversations. Inside it the reference is spelled userRefence. In UserOnlineStatusListener.onDataChange, the raw value is called lastOnline, but it is read as the boolean online flag (null counts as false), not as a timestamp. In two places a local is called conversationRef. In watchConversationMessages it points at the users node. In the send path it is the pushed child under "conversations/<id>/messages", which is a single message.

The cause is plain naming drift. Nothing is broken at runtime, but each wrong name invites a wrong assumption when someone reads the code. Someone might look for session callbacks on the bus. They might think conversationsListener observes the conversation list, or treat lastOnline as a time.

My plan is to rename in place: eventBus for the field and the constructor parameter, and participantsListener for the users-node listener. The typo becomes userReference, and lastOnline becomes value. In watchConversationMessages the local becomes usersRef; in the send path it becomes messageRef, since that is what push() returns. I could instead move these listeners into named inner classes like TypingStatusListener, which would be more consistent. But that changes structure in a pure-naming cleanup, so I am holding off. I also keep the EventBus type fully qualified as it is, and leave the other identifiers alone.

Every use has to move with its name. That includes the constructor assignment and the Javadoc on watchConversationMessages that mentions the listener. The Javadoc above the listener field needs a check too. I still need to search the rest of the class for other references to sessionListener and conversationsListener before renaming, since only part of the file is in front of me. Both are private, so nothing outside the class can refer to them. The constructor parameter name has no effect on callers. Any leftover reference in code will fail to compile, which makes a missed spot there easy to catch.

Behavior must stay the same, and a test should hold that in place. Calling watchConversationMessages should still attach one single-value listener to the users path. It should still register typing and online listeners for every participant except the current user, all under messageListener, so removeListeners(messageListener) still detaches them. The online callback should still report false for a missing value. Sending a message should still push under the messages path and set last_message_added to the server timestamp.